Several list adapters, FarmerCommodityAdapter among them, are declared with the generic BaseViewHolder, and their binding code hard-casts it to the adapter's own holder class. A holder of the wrong class therefore surfaces only as a runtime ClassCastException. The holder and item types should be declared on the adapter itself, so that such mismatches show up at compile time.

FarmerCommodityAdapter extends BaseQuickAdapter with RecordListBean and plain BaseViewHolder. Its convert receives a BaseViewHolder and immediately casts it to FarmerCommodityViewHolder, and the comment admits any other holder throws ClassCastException. The real holder type is known, but nothing in the signature says so. I'll make FarmerCommodityViewHolder the second type argument and have convert take it directly. That matches how the other adapters are being handled, including the raw ones like IntegralBillAdapter.

The local cast inside convert becomes redundant but harmless. I can leave it for now, though it and its comment could go later, as some sibling adapters do. The adapter probably still has to create FarmerCommodityViewHolder instances. Whether the base class builds them reflectively or through an override still needs a look, because a mismatch there would still fail at runtime. A test should bind a row through the adapter and check that name, price and badge visibility are set without a cast failure.